This fragment no longer builds against the image-loading, pull-to-refresh and header/footer grid libraries the project depends on. Its calls use short names that match nothing in those libraries' published APIs. Examples are the `d_2`, `c_2` and `e_2` types, the bare `a()` and `b()` callbacks, and `gridView.a(...)`. The header grid is also imported from a package where it does not live. The fragment should compile against the standard published libraries and behave exactly as it does now. That means the same cache and display settings, the same fade-in on first display, and the same refresh and paging.

The fragment builds its image loader in `onCreate` using only the application context. It first initialises the singleton with a default configuration. It then builds a tuned one with these settings:
- 480×800 memory extra options, a pool of 3 threads at priority 3, and one cached size per image.
- A frequency-limited memory cache of 2 MB.
- A 50 MB disk cache capped at 100 files, with MD5 file names, stored in an unlimited disk cache under "imageloader/Cache".
- LIFO task order and simple default display options.
- A downloader with a 5 s connect and 30 s read timeout, plus debug logging.

The display options show a loading indicator and a failure image for empty and failed loads. They cache in memory and on disk, respect EXIF, and decode as RGB_565. The grid gets a header and a footer. Pull-down triggers a reload that always completes the refresh afterwards, and reaching the last item loads the next page.

None of this compiles against the real libraries, because every call goes through names like `d_2.a()`, `new e_2.a(context)`, `.g(100)` or `PullToRefreshBase.d`. Those names have no meaning in the published APIs. The fix is a direct mapping of each call to its documented counterpart:
- `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`
- `SimpleImageLoadingListener.onLoadingComplete`, `FadeInBitmapDisplayer.animate`
- `addHeaderView`/`addFooterView`
- `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete`
- `OnLastItemVisibleListener.onLastItemVisible`

`GridViewWithHeaderAndFooter` comes from `in.srain.cube.views` rather than the pull-to-refresh package. I could keep the short names behind a thin local wrapper. That would preserve an unreadable surface, though, and the sibling fragments and activities are moving to the real names too. A direct rewrite keeps them consistent.

The risky part is the builder chains, where one letter such as `.a(...)` or `.d(...)` stands for several different methods. I map each call by its position and argument type and keep the order unchanged. On the config builder, `.c(2 MB)` becomes `memoryCacheSize`, `.e(50 MB)` becomes `diskCacheSize`, and `.g(100)` becomes `diskCacheFileCount`. On the options builder, the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The terminal calls become `writeDebugLogs()` and `build()`. The three drawables map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

One thing worth a separate look: the singleton is initialised twice, and the library probably ignores the second `init`. If so, the tuned configuration never takes effect. That behaviour is outside a pure rename, so I leave the call order alone here. `FadeInDisplayListener` keeps its process-wide synchronized list, so the fade still happens once per URI.

Beyond the library calls, `progressView.stopProgress()` becomes `stopAnimation()` on the project's own `CircleProgressView`. I need to confirm that class exposes `stopAnimation`. The other screens on the same libraries need the same mapping so the build goes through as a whole. Those include the favourites activity, the other grid fragments, and whatever else still imports the old names. The imagery types in `GoodsAdapter` change as well: the listener field becomes `ImageLoadingListener`, and the load call becomes `displayImage`.

A test should first pin down that the project compiles against the unmodified libraries. On a device, it should check the following:
- The header and footer appear even though the adapter is attached later.
- The footer stays hidden until the first page arrives.
- A pull-down reload ends the refresh indicator even when parsing fails.
- Reaching the last item requests the next page.
- A newly seen image fades in over 1000 ms and a repeated one does not.